The tag view holder in TagLabelAdapter holds its owning adapter in a package-private field with an unclear name, "outer". Other code needs to read it by a clear name, so the back-reference should be public and named for what it holds.

Right now TagViewHolder keeps a final reference to the enclosing TagLabelAdapter in a field called outer. It has no access modifier and is set in the constructor from TagLabelAdapter.this. The binding code reads it to call reportLabelSearch and to pass the adapter and its pageId to reportTagExposure. The name says nothing about what it holds, and package-private access keeps code outside the package from reaching it. I plan to rename the field to adapter and make it public final. It still gets set in the constructor, so the value and the reporting behaviour stay the same.

I could drop the field and use TagLabelAdapter.this directly, since TagViewHolder is an inner class. But other files are changing alongside this, and they probably need to read the holder's adapter by name. A public field with a clear name is the smallest fix for that. Every reader of outer has to switch to adapter, and I still need to search the project for remaining references. A test should confirm that a holder's adapter is the adapter that created it, and that binding still reports search and exposure with the same position, id and name.